In the DaftarTA screen, two message dialogs vanish the moment they appear, so the user never gets to read them. Each of these dialogs should stay open after it is shown, so the message it carries actually reaches the user.

In two places in DaftarTA, the code builds a dialog, centers its message TextView via android.R.id.message, and calls show(). Right after that it reads isShowing() and, if the dialog is showing and not null, calls dismiss(). Since show() has just run, isShowing() is probably true, so the dialog closes as soon as it opens and the user sees at most a flicker. The null check is also pointless, because the dialog was already used on the lines before it. The fix is to drop the isShowing/dismiss block in both places and leave the dialog to be closed the normal way, through its buttons or by the user.

I'd rather not add a delay or a timer to dismiss it. Nothing suggests the message was meant to close on its own, and a timed close risks leaking the window if the activity finishes first. I still need to check how each dialog is built, probably through an AlertDialog.Builder, to be sure it has a button or can be cancelled, so the user isn't stuck. A test should check that the dialog is still showing after each of the two code paths runs.